The callback adapter, like many classes alongside it, guards its handler with a call to `Intrinsics.f(...)`. Elsewhere the same guard appears as `nk2.f(...)`. Neither name says what the call does, and `Intrinsics` is not imported here, so it is unclear which class it resolves to. These are plain parameter null checks. They should use the standard Kotlin runtime check by its real name, so readers can see their intent and the build links them to the real library. Behaviour should stay the same: each check still names the same parameter, and the handler still runs exactly as it does now.

`SwitchCallbackAdapter` dispatches on `this.kind` in two places. In the consumer path, cases 10, 2, 4, 5, 6, 7 and 8 and the default each read `this.handler`, touch an unrelated companion or constant, null-check the handler under the name "$tmp0", and then invoke it with `obj`. In the predicate path, cases 0, 1 and 9 and the default assign the handler and run the same check before the result is used as a Boolean. Every check goes through `Intrinsics.f`. That name is unclear, and with no import in the file it is also unclear which `Intrinsics` the compiler picks up. It is probably something in this same package rather than the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` in place of `f`, keeping the "$tmp0" argument unchanged. I prefer this to adding a local `f` helper or renaming whatever same-package `Intrinsics` exists. The code already uses the Kotlin runtime types such as `Function1`, and `checkNotNullParameter` is the exact call these guards stand for. Using the real library also means the exception type and message format are whatever the runtime defines, not a hand-rolled copy.

The other classes using `Intrinsics.f` or `nk2.f` get the same treatment, each with an added import. That includes `IndexedIterator2`, `PressAdapter`, `EngagementStats.setLabel`, `RequestBodyConverter`, `AttributeCache` and `MutableKeySetView`, which also gains a `kotlin.collections.builders.MapBuilder` import. In each, the parameter-name string passed to the check stays the same. I still need to look for remaining `nk2.f` and `Intrinsics.f` callers in files I have not touched yet. I also need to confirm that no other import of a class named `Intrinsics` sits in any of these files, because two single-type imports of the same simple name would not compile. A same-package class called `Intrinsics` is not a problem, since a single-type import shadows it. Once nothing calls `nk2.f` or the old `f`, those helpers may be dead, but I will leave removing them for a separate look.

As for edge cases, I am only swapping which method performs each check, so the control flow in the adapter does not move. The companion reads in each case stay as they are, and the handler is still invoked once per call with `obj`. The predicate path keeps its comment that a non-Boolean result throws `ClassCastException`. The one observable difference could be the exception a null handler produces, if the old `f` differed from the runtime check. That is worth confirming rather than assuming.

A test should build the adapter with a non-null handler for several `kind` values, including one that hits the default branch. It should assert that the handler receives the exact object once, and that the predicate returns the handler's Boolean. A second test should use a null handler and assert that the call fails at the check, with a message naming "$tmp0", before any handler is invoked.